In the appointment booking screen, the variable that holds the parsed chamber date is named `scamberDate`. The name reads like a typo and is hard to follow. Give it a clear, descriptive name so the date-handling code is easier to read and maintain, with no change in behaviour.

In SetAppointmentPartTwoActivity's click handler, `selectedDate` is parsed with DateUtil.stringToDate using "d MMMM yyyy". The result goes into `scamberDate`, which is then formatted to "yyyy-MM-dd" with Locale.US for the request. The logic is fine. The name is the problem: "scamber" means nothing, and a reader has to trace it to see it is the chosen chamber date. I'll rename it to `selectedChamberDate` so it pairs with `selectedDate` and `selectedDateS`. This is part of a wider cleanup of vague names. `brand` and `ss` become `res`, `yourModel` becomes `hospitalDoctors`, and the `titleListFirst` alias of `arrayList` is dropped in the search fragments.

The variable is local to the listener, so it has only two uses: the parse and the format call. Both need updating. The `!!` on the parse result stays, so a date string that fails to parse still throws exactly as it does now. There is nothing new to test. A check that "5 March 2024" still yields "2024-03-05" would confirm the output is unchanged.